After tapping Retry, the left cloud of the retry transition does not slide fully back off screen. It stops partway and stays visible over the gameplay, while the right side is correct. It should end exactly one full width off the left edge.

In RetryTransitionScene the left cloud is built at -width and given a SequenceEntityModifier. That modifier moves it in from -cloudLeft.getWidth() to 0 and, after a short delay, back out to -cloudLeft.getWidth(). Only after that is the sprite doubled with setSize. The modifier captured the width before the doubling, so the cloud travels only half its real width. It slides in partly on screen and, when it leaves, keeps half of itself in view. The simplest fix is to call setSize before building the modifier so both MoveXModifiers use the doubled width. I could compute the width by hand instead, but that would repeat the scale factor in two places.

The test should tap mRetry and grab the scene's cloudLeft field. After about 1.5 seconds the child scene should be gone, and the test should check that getX() equals -getWidth(). The initial constructor x of -width is probably overwritten by the first modifier anyway.